The model and DB classes call null-checks and equality helpers through a `qr.Intrinsics` class instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. `CountryAutoCompleted` and its siblings should use the standard helper, so the code relies on the real runtime class rather than an unclear alias.

Right now `CountryAutoCompleted` calls `qr.Intrinsics.checkNotNullParameter` on "autoCompletedCountry" in its constructor. In `equals` it calls `qr.Intrinsics.areEqual` to compare the completed text. It is unclear what `qr` is. The same pattern runs through `CountryInvalid`, `CountriesList`, `SpeakerItem`, `ExhibitorItem` and the DB classes. `LoginFragmentArgs` goes further and imports `qr.Intrinsics` and calls a bare `Intrinsics.i`. I want all of them on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are the usual Kotlin runtime entry points.

I am keeping the fully qualified call style in this class and not adding an import. That matches the sibling classes and keeps each edit to a one-token swap. The argument names and the order of the equality checks stay as they are, so behaviour should not change. A null argument still throws in the constructor, and equal text still gives equal objects.

Other call sites probably still reference `qr`, so I need a project-wide search. Tests should cover two things: constructing with null throws, and two instances with the same string compare equal.